The media callback code, and the click, dialog, seek bar and session-connect handlers around it, declares local ints in many branches that only copy a static value from an activity class (HomeActivity.DEFAULT_TAB, Mp3PlayerActivity.DEFAULT_STATE, RadioPlayerActivity.INITIAL_STATE and similar). Nothing ever reads these locals. They add noise, raise unused-variable warnings, and make readers think the value matters. They should go, and runtime behaviour should stay the same.

In MediaControllerCallback, the extras handler and onPlaybackStateChanged start several switch cases with a local such as `int i = Mp3PlayerActivity.DEFAULT_STATE` or `int i11 = RadioPlayerActivity.INITIAL_STATE`. None of these is read afterwards. Each branch casts this.activity and calls addPlayerButton, setState or applyState with playbackStateCompat.a, or checks the bundle for the player-timeout key. The reads are plain static field accesses. The only side effect they could have is forcing class initialization of the activity, and that class is already loaded because the branch casts to it. So deleting them changes nothing observable. I'm removing only the declarations. I'm not renaming the cases or restructuring the switch, since the aim is a narrow cleanup.

The same pattern appears in MediaSessionConnectTask's switch cases and in the click, dialog and seek bar listeners, so I'm cleaning those in the same pass to stay consistent. Afterwards I'd still check whether DEFAULT_TAB, DEFAULT_STATE, INITIAL_STATE, DEFAULT_VALUE and INITIAL_VALUE are referenced anywhere else before deciding whether the constants themselves can go. Tests should show that behaviour is unchanged. Playback-state updates should still reach each activity with the same value, the timeout extra should still take precedence over the rest of the bundle, and the project should compile cleanly.